When a back gesture starts (kind 0), the dispatcher makes the last registered back callback the current one, even if that callback is disabled. A disabled callback at the end of the list then receives the gesture instead of an enabled one registered earlier. The gesture should go to the most recently registered callback that is enabled, and to none when no callback is enabled.

Right now the kind-0 branch takes a list iterator over `dispatcher.b` starting at its size and steps back exactly once. The element it gets, which is the last registered callback, is cast to `OnBackPressedCallback` and passed to `dispatcher.c_3(...)`. The `getClass()` call on it is only a null check. Its enabled state is never read. So a disabled callback that was registered last becomes current. If I read this right, earlier enabled callbacks never see the gesture, and whatever reads c_3 afterwards works with a callback that is not supposed to respond.

I'll keep the same reverse iterator but walk it backwards in a loop. I stop at the first callback whose `isEnabled()` is true and use that one, and fall back to null if none qualifies. This keeps the existing structure: any gesture still in progress is ended through `dispatcher.b()`, and then c_3 is set, possibly to null. That null case now also covers "callbacks exist but none is enabled", not just an empty list. I need to update the class doc and the inline comments to say "enabled". The other kinds read c_3 only when none is current, and they probably do their own selection, which still needs a look to make sure they agree.

Tests should cover these cases. With the last callback disabled and an earlier one enabled, the earlier one becomes current. With all callbacks disabled, c_3 ends up null. With an empty list, c_3 stays null. With the last callback enabled, the last one is still chosen.